In the mileage energy report's electric tab, pulling up at the end of the vehicle list does not bring in the next page. It reloads the first page instead. Pull-to-refresh at the top is also mixed up and appends a page rather than resetting the list. Users with more vehicles than fit on one page cannot reach the rest. Loading more should append the following page, and refreshing should start over.

In EnergyElectricFragment, the OnRefreshLoadMoreListener on srLayoutView has its two callbacks swapped. onLoadMore calls mViewModel.refresh. onRefresh calls resetNoMoreData and then mViewModel.loadNextPage. So a pull-up at the end of the list re-fetches page one, and the list never grows past its first ten rows. The fix is to swap the two calls so each handler does what its name says. onRefresh keeps resetNoMoreData, because a fresh start should re-enable load-more. The arguments stay the same: "1", startTime, endTime, sortBy, keyword. I'm not rewriting the view model's paging, because both methods already exist and the bug is only in how they are wired to the listener.

The test in VehicleServerDataTest should build MileageEnergyReportActivity and open the electric page. It waits for the adapter to reach 10 items, then drives the SmartRefreshLayout through autoLoadMore, letting the main looper run before and after. The claim to pin down is that the count becomes exactly 11 and that row 10 shows 粤B00011. That proves the second page was appended rather than the first page reloaded. The fake server data probably needs to serve an eleventh vehicle on page two, and that still needs a look.